Logging calls across the app pass bare integers such as 2 and 1 as the log mode to `LogWD.writeMsg`, in both the `valsadex` and `com.renvenix` logging packages. A reader cannot tell which log channel a message goes to, such as login flow or communication library, without checking the logging code. A typo in a number would quietly send a message to the wrong channel. Every call should name its log mode in a readable way. Each message must keep going to exactly the same channel it goes to today, and no log text or device-detection behaviour may change.

In `DeviceSearchStorageInstance`, the USB device lookup logs heavily. Every trace in `getUStorageDeviceInfo`, `acceptOTGDeviceInfo` and `acceptAOADeviceInfo` except one calls `valsadex.BasicHandleRelated.logmanage.LogWD.writeMsg(this, 2, ...)`. One call in `acceptOTGDeviceInfo`, one of the two that report the `deviceList` size, goes to `com.renvenix.logmanage.LogWD.writeMsg(this, 1, ...)`. The same pattern shows up across dialogs, activities, adapters and `UstorageDeviceInstance`. Mode 2 is used for login-side tracing and mode 1 for communication-library messages. Nothing at the call site says so. The meaning lives only in whatever the log manager does with the integer.

The fix I want is to replace the literals with named mode constants on the log manager. `LogManagerWD.MODE_LOGIN` covers what is now 2, and `LogManagerWD.MODE_COMMUNICATION_LIB` covers what is now 1. These must keep exactly those values, or messages will move between channels. I still need to check the constant definitions before relying on that. I prefer this to a per-file local constant or an enum parameter. A local constant would repeat the mapping in every file. Changing `writeMsg` to take an enum would change the signature of both `LogWD` classes and every caller at once. Named int constants leave the signature alone, so files not yet converted keep compiling.

There is a wrinkle with the two packages. This file imports `valsadex...LogManagerWD`, yet it uses its `MODE_COMMUNICATION_LIB` for the fully qualified `com.renvenix.logmanage.LogWD` call. `UstorageDeviceInstance` does the reverse: it imports `com.renvenix.logmanage.LogManagerWD` and passes its `MODE_LOGIN` to the `valsadex` `LogWD`. That is only correct if both `LogManagerWD` classes give these constants the same numeric values. I need to confirm that before mixing them, and I should probably add a comment on the constants saying the two must stay in sync. If they are compile-time `static final int`s, they are inlined, so nothing changes at runtime.

The rest of this file stays as it is. The switch on `CURRENT_DEVICE_TYPE`, the null check on `usbManager`, the early return for product IDs 1091 and 37022, and taking the first accessory from `getAccessoryList()` are all untouched. So are the message strings. Only the mode argument and one new import change. I also keep the odd mix of the two `LogWD` classes in `acceptOTGDeviceInfo`, because moving that message to another logger would move it to another output. That is a separate decision from naming the modes.

Other callers need the same treatment for consistency. That includes `CaptureActivity`, `MultiWiFiSelectDialog`, `MultiDeviceSelectDialog`, `GuidePermissionActivity`, `SmartHDDInputPWDDialog`, `LoginPopListRemoteAdapter` and `UstorageDeviceInstance`, plus any other `writeMsg` call with a bare number. Any literal other than 1 or 2 needs its own look before I give it a name. A search for `writeMsg(` followed by a digit should show what remains.

For testing, the useful thing to check is that each channel still receives the same messages. That means checking the constant values against the old literals, and checking both packages' constants against each other. A small unit test asserting `MODE_LOGIN == 2` and `MODE_COMMUNICATION_LIB == 1` in each `LogManagerWD` would catch drift. After that, I can plug in an OTG or AOA device. The `getUStorageDeviceInfo`, `acceptOTGDeviceInfo` and `acceptAOADeviceInfo` traces should appear in the same log output as before. The device-list count should still appear in the communication-library output.